The wheel picker's adapter class in the widget.wheel package is named StrericWheelAdapter, which is unclear and reads like a typo. It should carry a clear name that says it supplies strings, so the code is easier to read and search.

Today, every wheel picker builds its adapter the same way: initWheel creates a new StrericWheelAdapter around a String[] and passes it to WheelView.setAdapter, which stores it in a field of that type. The class itself only holds the strings a WheelView shows, in order, so the name is odd and should say "String". I am renaming the class and its constructor to StringWheelAdapter. I could add an alias or subclass so old references keep working, but that leaves two names for one thing. A clean rename in one pass is simpler because all users are in this app.

The rename has to reach every reference, or the build breaks. That means the field and the setAdapter parameter in WheelView, and the imports and initWheel calls in EditProgramFragment, BoilerActivity, BoilerTechnicalActivity and ThermostatActivity. I will search the project for any other uses. ThermostatActivity also calls setTempleture on the bar view, and that name should probably become setTemperature here too, along with the bar view's method. Behaviour must not change: the wheels still get their values, start at the given index, stay cyclic, and keep their interpolator. A compile run and a quick check of each picker should cover it.